For calendar sequence formats, calculating the next start sequence ignores any start value already chosen earlier and always restarts from the current time. A data source with a window start set, say for a backfill, should start from that window, not from now.

For calendar sequence formats, the method in TO_DataSource always creates a new Date, turns it into digits with TO_SequenceField.calendarTimeToString, and parses that into nextStartSequence. This runs after the earlier switch, so any value nextStartSequence already holds at that point is overwritten. That value probably comes from a window start sequence or a previous run. The effect is that a YYYYMMDD source with a window start of 20240101005 gets today's date instead of 20240101000. The fix I want is narrow: build the value from the current time only when nextStartSequence is still null, so "now" becomes a fallback rather than an override. I will keep the step-and-truncate logic that follows as it is.

One edge case is the digit suffix. Flooring only keeps the right width if the trailing digits keep their leading zeros, and that depends on the TO_SequenceField formatting, which I still need to check alongside this. A test should cover two cases. A NUMBER source with no window should still start at its default. A YYYYMMDD source with a window start of 20240101005 should give 20240101000 as its next start.